In the select-download-app list, the divider is hidden on the first row as intended. When rows are scrolled and reused, other entries can also come up with their divider missing. Every row except the first should reliably show its divider so the list looks consistent.

The adapter's bind method in SelectDownloadAppActivity sets the app name and the install button text. It then hides app_add_divider with View.GONE when appInfo.getIndex() is 0, and does nothing for any other index. The existing comment already admits the gap: the view holder is recycled, so a view first bound to the index-0 item keeps its GONE divider when it is later rebound to another item. That leaves stray missing dividers after scrolling.

The fix is to make the bind set the divider's visibility in both cases: GONE for index 0 and VISIBLE otherwise. Recycled views then never carry stale state. I prefer this to disabling recycling or resetting state in a separate recycle hook, because the bind method already owns this decision. The comment needs rewording to describe the new behaviour. A test should bind a holder to index 0, then rebind the same holder to a later item and check that the divider is VISIBLE. It should also check the reverse direction.